Implementations of the tuple-ordering interface use different method names for the same operations. Some overload a single compare method, others use separate, differently named methods, so callers such as the hash index and tree cursor cannot treat comparators interchangeably. All implementations should share one naming, with a distinct, readable name for each comparison form, and their results must not change.

TupleComparator currently overloads compare four ways: two rows where the right one lives in a given TermStore, two rows in its own left and right tables, a row against a Term[] tuple, and a single row, which just returns 0. ColumnComparator and ConstantTupleComparator follow the same overloads, while TupleComparator2 uses compareRows, compareAcross, compareEmpty and compareWithTerms, and TermHashIndex calls those names. I am giving each form its own name across every implementation: mapInStore, mapPair, mapTerms and mapKey. I am not keeping the overloaded compare because a call like comparator.compare(x, row) in TreeCursor only shows which form it uses through its argument types, and a bare compare is easy to confuse with java.util.Comparator.

This is a pure rename. The method bodies, including the loopGuard handling and the mapKey that returns 0, stay as they are. The TupleOrder declarations probably need the same names and still need a look. Every caller also has to move over: the TermHashIndex lookups, TreeCursor seek, and the Javadoc @see reference in ColumnComparator. A test should check that hash-index lookups and removals and tree-cursor seeks still find the same rows and return the same ordering results as before.